Several remote-data callback classes carry an "Adapter" suffix even though they adapt API responses onto data-source callbacks and are not list or view adapters. In an Android codebase that name suggests RecyclerView adapters and sends readers to the wrong place. Some names are also unclear, such as the bare read-state one that does not say it belongs to chat. These classes should be renamed so each name says it is an API callback and what it handles. Behaviour must not change, and docs that mention the old names should be updated.

In the remote data source, each call is subscribed with answerOnMainThread and a small class that extends ApiCallback over a BaseApiModel payload. That class forwards outcomes onto a GitsDataSource callback interface. For example, onExpiredOrMissingKey calls callback.onExpiredSession. These classes are named HomePageDataAdapter, HomeProductListAdapter, ListAutomotiveCategoryAdapter, ListAddressAdapter, ListAddressTypeAdapter, FaqDataAdapter and IsReadAdapter. On Android, "Adapter" strongly suggests a RecyclerView or ListView adapter. Anyone searching for UI adapters lands on these, and anyone looking for response handling won't guess the name.

The cause is only naming. The classes already extend ApiCallback, so the clearest fix is to make the suffix match the supertype: HomePageApiCallback, HomeProductListApiCallback, ListAutomotiveCategoryApiCallback, ListAddressApiCallback, ListAddressTypeApiCallback and FaqApiCallback. I'm dropping the stray "Data" from two of them, because it adds nothing once the suffix says what the class is. IsReadAdapter needs more than a suffix swap. "IsRead" alone doesn't say what is being read, and it reports into ChatCallback, so I'm naming it ChatIsReadApiCallback. Another option would be a typealias under the old names, or keeping "Adapter" and adding KDoc. Either would leave the misleading name in use, and these are internal wiring classes, so a clean rename is cheaper than carrying aliases.

I'm keeping class bodies, constructor parameters and generic types exactly as they are. Only the class names change, and each file moves to match its class. setDefaultAddress and getListAddress both use the address-list callback, so both call sites switch together.

Beyond the call sites in this data source, I need to update the KDoc on AddressTypeApiModel. It names the address-type callback when explaining that a null list on status 200 is an error and an empty list is a success. A stale class name there would be confusing, especially since that null-versus-empty rule is the subtle part. Other places probably reference these names too, such as getAllAddress and other data sources, tests or imports. I still need to check for those across the project, because Kotlin will only flag them at compile time.

Since behaviour is unchanged, the main check is that the project compiles and no old name remains. If tests exist for these callbacks, they should still pin down that an expired or missing key reaches onExpiredSession. For the address-type callback, a null list on 200 should go to the error path and an empty list to success. Each onSuccess branch should call exactly one callback method.